The process-wide game identifier holder, Games, implements an identifier interface and exposes an observer type that both belong to the platform games package. Code in the core_ktx layer, which sits below the platform, cannot refer to them and so cannot read the current channel, character, server code or world ID, or register for change notifications. The holder should satisfy the shared identifier contract and accept observers defined in core_ktx. Callers such as the play-now JavaScript bridge should keep working through that shared type. Registration, removal and change notification must behave exactly as they do now.

Games is a singleton holding channelID, characterID, gameServerCode and worldID. It implements GameIdentifiers and keeps a CopyOnWriteArrayList of GameIdentifiersObserver. notifyDataSetChanged walks a snapshot iterator and calls onChange(this) on each observer. addGameIdentifiersChangeObserver skips an observer that is already registered, and removeGameIdentifiersChangeObserver removes one. Both the interface and the observer type live in the platform games package. That is the problem: modules that depend only on core_ktx cannot name them.

I plan to point Games at NXPGameIdentifiers and NXPGameIdentifiersObserver in com.callalin.core_ktx.service.games. The list's element type, the iterator, and the parameters of add and remove all switch to the new observer type. The getters and the notification logic stay as they are. One alternative is to keep the platform interfaces and have them extend the core_ktx ones. That leaves two parallel type names and confuses which one callers should use. A clean switch is simpler, provided the new interface declares the same getters and the observer's onChange takes an NXPGameIdentifiers, so passing this still compiles.

Every caller has to follow. NXPPlayNowInterface declares its local as GameIdentifiers and needs to switch to NXPGameIdentifiers. Any class implementing the old observer, or calling the add and remove methods, needs its type updated too. I still need to check whether the old platform GameIdentifiers and GameIdentifiersObserver files should be deleted, or whether something else still uses them. Tests should check three things: a registered observer gets exactly one onChange per change, a duplicate add is ignored, and removing an observer while notifications are running raises no ConcurrentModificationException.